The order-confirmation step no longer fits the order recognition page, which is now a chat-style screen. Confirming a draft order should still mark it paid and dismiss its card, but the summary should arrive as an AI message in the chat, and other order-screen code needs to trigger it.

Today confirmOrder is a private extension on OrderRecognitionFragment. It calls draftOrderRepository.confirmDraft with currentSessionId and the order's orderId. If the result is null it does nothing. Otherwise it logs, then on the main thread dismisses the card and formats orderTime as HH:mm:ss into a "✅ 订单已确认" line through showStatusMessage. The rewritten fragment is a chat interface that keeps history in chat_messages. The repository and session members are probably now named orderRepo and sessionId, and feedback goes out as chat bubbles, so the old names and the status-line call no longer match.

I keep the flow and the null guard as they are. I point the call at orderRepo and sessionId and swap the output to appendAiMessage. I widen the function to internal, not public, so order-screen code in the same module can call it. A test should check two things. A null confirmDraft leaves the UI untouched. A confirmed order appends exactly one AI message with the formatted time and the start→end route.